The guide place comments test clicks "more reviews" for place 202 in guide 103 without first loading that place's ratings. The real place screen has those ratings loaded before it offers the button. The test should follow the same sequence so the reviews screen it opens has data to show.

Right now the test adds a comment, waits for it to appear, and then calls StayHandlers.onMoreReviewsClicked with city 1, guide 103, place 202, type Venue. It then builds the StaySingleFragmentActivity from the launcher's next started intent. In the app, the user only reaches that button from the place screen, and that screen has already fetched the place's ratings. The test skips that step. So the reviews screen probably opens with no cached ratings and depends on a load the test never waits for.

I'll add one step just before the click. It calls ContentManager.fetchRatingsForPlace("1", "202", "Venue", "all") and waits until getReviewsForPlace("202", "Venue", "normal") is no longer empty. That matches what the real flow has done by the time the button appears. I'd rather do this than change how the reviews screen loads its own data. Other tests are being brought into line with their real flows in the same way, for example the removed-place fetch in EditGuideActivityTest.